The offer list screen no longer builds against the current shop domain model and shared UI components. Its previews still construct offers, traveller information and prices with fields and types the model no longer has. The buy button is called with argument names it no longer accepts. The offer title and validity helpers assume parameter names and non-null dates that have changed. The screen should compile again, its previews should render with realistic sample offers, and the card text should behave sensibly when optional data such as validity dates or area is missing.

Right now the file reflects an older shape of the shop model. Both previews instantiate `AbstractOffer` directly. They build `TravellerInformation` with `travellerId`, `age` and `TravellerTypeCode.PASSAGIER`, and they build `Price` from `BigDecimal` amounts with `currencyCode`, `originalAmount` and `wasCalculated`. They also set `superSaver` and `offerKey`. `OfferCard` passes `uiState` and `showLoading` to the button composable. `title()` calls `getOfferTitle` with `singleZone`, `multiZone` and `concreteZone`. `validityInfo()` calls `toString("dd.MM.yyyy")` directly on `validFrom` and `validTo`. None of these names match the current model and components, so the file has to follow them.

For the previews I'll build a concrete `Offer` rather than the abstract type. That means a `TravellerInformation` with `TravellerTypeCode.PERSON`, a null `reductionCode` and `ClassTypeCode.KLASSE_2`. It means a `Price` of `amountInCents` with `CurrencyEnum.CHF`, so 1000 and 2000 cents replace the old 10 and 20 amounts. It means `isSaverTicket = false`. `Offer` also needs `offerValidTo`, `validFrom`, `validTo`, `novaProductNumber`, `productName`, `productTypeCode` and a few nullable fields, so I pass `LocalDateTime()` for the dates, `ProductTypeCode.EINZELBILLETT`, distinct names like "Offer 0", and nulls for media type, customer segment and contract information. That needs the Joda `LocalDateTime` import, and `CurrencyCode` becomes `CurrencyEnum`. `BigDecimal` is still imported, and it probably needs a look to see whether anything in the file still uses it.

The button composable now takes `buttonUiState`, and `ButtonUiState` takes `loading`, so I rename both at the call site. The values stay the same: the formatted price text, `showButtonLoading`, and `buyOffer(offer)`. `OfferCard` also gets `@OptIn(ExperimentalMaterialApi::class)`. The card's clickable Material API is probably marked experimental now, and opting in on this one composable is narrower than opting in for the whole module.

`getOfferTitle` now names its parameters `zone`, `zones` and `inclusivePrefix`. I keep named arguments and map them one to one: `global_zone`, `global_zones`, `global_included_short`. Named arguments matter here because all three are strings, and switching to positional calls would let a reorder go unnoticed.

Two helpers need care around nulls. `validFrom` and `validTo` are now nullable, so `validityInfo()` formats them with a safe call and `orEmpty()`. A missing date then becomes an empty string in the message instead of failing. I accept that a missing date shows as a blank in text like "valid on …"; that is better than crashing the list. In `infoOne()` the trailing `?: ""` sits after a long if/else-if chain, and the last branch returns `validityArea`, which can be null. I wrap the whole conditional in parentheses so the elvis clearly applies to the result of the entire expression, not to the final block. Every branch then falls back to an empty string when it yields null, whatever the parser's reading of the unparenthesised form.

A test should check that `infoOne()` returns an empty string when `validityArea` is null and no other branch matches. It should check that "ALL_SWITZERLAND" still maps to the all-Switzerland string. It should check that `validityInfo()` handles null `validFrom` or `validTo` without throwing and still formats real dates as "dd.MM.yyyy". Beyond that, both previews should render, and the buy button should still show the price text and honour the loading flag.